Request and reply code uses opaque names: replies come in as `Message2`, logging goes through `DebugLog2`, and sending goes through `MiddlewareProxy`. Readers can't tell what these types do from their names. Move every caller, including `StockInfoRequest`, to clearer, role-describing names without changing any behaviour.

`StockInfoRequest` touches all three old names. It logs a null stock code through `DebugLog2.logError`. It sends the 0xf06 request through `MiddlewareProxy.sendRequestDefault`, using the page id from `WeituoStockApply`. It overrides `receive(Message2)`, posting only `CtrlDataReply` replies to `StockInfoUpdater`. The problem is naming, not logic. I'm renaming to `Response`, `Logger` and `RequestDispatcher` rather than adding aliases or wrapper classes next to the old ones. Two parallel names would leave readers guessing which to use and keep the confusion alive.

The `receive` signature is the delicate part. It is an `@Override`, so the parent's signature must change in step. That includes `EmptyRequestCallback` and probably `DataReceiver`. It also includes every other implementer, such as the receivers and managers that store or pass replies. Otherwise compilation breaks. Argument order, ids, the `instanceof` filtering and posting must stay identical. A test should confirm that a `CtrlDataReply` still reaches `StockInfoUpdater`, other replies are ignored, and a null code logs without sending anything.